Across the codebase, the checks for an uninitialized lateinit-style field and the null-aware equality comparisons call short helpers such as ss3.U and ss3.g. The names say nothing about what the calls do. In LayoutCursor, every guard on layoutResult reads as an unclear call followed by throw null. Readers have to look up the helper to learn that an error naming the property is thrown. These call sites should use the standard, self-describing Kotlin runtime helpers, so the intent is obvious when reading. Behaviour must stay exactly the same.

In LayoutCursor, every method that reads this.layoutResult first checks it for null. If it is null, the method calls ss3.U("layoutResult") and then throw null. The same guard appears in the offset-to-line lookups on both branches of the typedOffset and offset comparisons, in the check before comparing line against lineCount, and four times in findBoundary. The throw null after the call only tells the compiler that the branch does not continue. The real failure is expected to come from inside the helper, which gets the property name. The trouble is that ss3.U says nothing about what it does, so this class reads as if it might simply throw a bare null.

The helper probably matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which throws an exception naming the lateinit property. The nearby comment in TaskInvoker says the branch ends with that call or with throw null. In the same sweep, ss3.g is used as a null-safe equality in ObjectPair, Range, Triple, TwoPartKey, CacheKey and TaskInvoker, and it lines up with Intrinsics.areEqual. I will call the kotlin.jvm.internal.Intrinsics methods directly and add the import. I considered a local wrapper or renaming ss3, but that would just add another layer. The standard names already describe themselves, and they are what readers of Kotlin-derived Java expect.

The edge cases are about keeping behaviour the same. Each guard keeps its exact property string, "layoutResult" here, and keeps the trailing throw null, so control flow and the compiler's reachability analysis do not change. I should not merge the repeated checks in findBoundary, even though layout2 is read once and checked on both branches. Collapsing them is a separate cleanup, and keeping this a pure substitution makes it easier to review. I still need to confirm that ss3.U really throws the same exception type with the same message. If it differs, callers catching a specific type could be affected.

The other files in this sweep (LifecycleHandler, DoorbellCallAction, TaskInvoker and the equality classes) need the same substitution and import, and further files probably do as well. A test should construct a LayoutCursor without setting layoutResult and call findBoundary. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions layoutResult. With a layout set, the test should pin the existing boundary results so they do not change.